The photo-to-file source and its neighbours import types through short, opaque names like f_2, E and F, so readers cannot tell which image loader or reactive library is in use. We want the familiar Glide and RxJava type names here, without changing behaviour.

BigPhotoFileSource implements F<File>, receives an E<File> emitter in a(), and loads the url through f_2.a(activity).load(url).d(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), emitting one file and then completing. Nothing is functionally wrong. The problem is that f_2, E and F say nothing about what they are. I will point the imports at com.bumptech.glide.Glide, io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter. The call chain and the overridden a() stay exactly as they are, so the work is a rename and not a rewrite.

The same opaque names appear elsewhere, in the banner loaders, SelectPhotoAdapter, ApkUpgrader, the download listener and the ResponseBody mapper. Those get the same treatment so the project keeps compiling against one set of names. Behaviour must not drift. A test should confirm that exactly one File is emitted and then completion. It should also confirm that when the load throws, the exception still leaves a() with no onNext or onComplete.